The filter screen's department, discount-department and brand sub-screens currently read their available choices from separate extras on the launching intent: "filterFilterR1DepartmentRef" and "product_brand". Every caller that opens the filter activity has to remember to put these extras alongside the filter. If a caller forgets one, the sub-screen opens with nothing to choose from. The wanted outcome is that the brands and first-level departments these screens offer travel with the product filter that already accompanies the launch. That way one object carries everything the filter screens need, and they cannot drift apart.

Today the activity builds three sub-screens from its intent. For the level-1 department and discount-department fragments it copies getIntent().getSerializableExtra("filterFilterR1DepartmentRef") into the bundle. For the brand fragment it copies getStringArrayListExtra("product_brand"). The selected values, mDepartmentItems and mSelectedBrands, come from the activity's own state. The intent already carries a "filterFilterProductFilter" extra, and the presenter's onFilterClicked hands a ProductFilter to the launch. So the offered choices are the only part that rides loose, and they depend on each caller setting two more extras correctly.

I want ProductFilter to hold the screens' choices, through getBrandNames and getR1DepartmentItems, set together by setFilterScreensChoices. In onFilterClicked the presenter fills these from its brand names and department items. When getProductFilter() is null it makes a new ProductFilter, so a filter always goes to the activity. The activity then casts the "filterFilterProductFilter" extra to ProductFilter and reads the two getters. The fragments' bundle keys stay as they are, so the fragments themselves don't change. I could have kept the separate extras and only made the presenter set them more reliably, but that leaves two sources for one piece of data. Folding them into the filter fits better.

There are edge cases. The getter call on the cast result throws if the extra is missing, and the getters return null if setFilterScreensChoices was never called. Every path that starts this activity therefore needs a look to confirm it puts a ProductFilter carrying choices. The code that writes the old extras can probably go too. A test should open the filter activity through the presenter's path and check two things: the department screen lists the level-1 departments, and the brand screen lists the list's brands, including when no filter existed beforehand.